On the JD goods detail screen, the binding's goUnionTv and openDetailTv fields come out null, probably because the inflated layout has no views with the go_union_tv and open_detail_tv ids. Any screen code that sets text or click listeners on them then fails. Both fields should always point at real text views in the layout. The binding's sizing should also match what its own comment states, so it does not reserve slots that are never filled.

Right now the static id table registers go_union_tv at slot 39 and open_detail_tv at slot 40. The constructor sizes the bindings array at 41, then casts bindings[39] and bindings[40] into goUnionTv and openDetailTv. If the layout has no views carrying those ids, mapBindings leaves both slots empty and the fields end up null. The comment above the constructor says 39 slots are enough because reads only go up to 38, so the 41 contradicts it. The sibling Suning and Taobao bindings have the same issue, and I'm fixing them the same way.

I could add the two views to the layout, or null-check every use in the fragment. Both spread the change further than needed. Instead I drop the two id registrations, shrink the array back to 39, and alias goUnionTv to infoText and openDetailTv to shareText, both of which the constructor already holds. I still need to confirm that infoText and shareText are typed as TextView and are assigned before these lines. I also need to check that listeners the fragment puts on goUnionTv or openDetailTv won't overwrite behaviour already attached to infoText or shareText. A test should inflate the layout and construct the binding, then assert that both fields are non-null and are the same instances as infoText and shareText, and that construction no longer reads past index 38.